In the simulated test server, a player's held item lives apart from the inventory slots, so claimed inbox items never land in the empty hand the way they would on a real server. The hand should count as a normal slot, so tests reflect real item placement.

In the inbox test, Alice holds nothing, has a tagged DIAMOND x20 (marked with the simplebank mail_receipt key) in slot 5, opens /bankinbox and clicks slot 10. The test currently expects "hand: nothing" with slot 5 as the first filled slot. That is probably an artefact of the fake player model, where the hand is not one of the slots that item adding fills. On a real server the selected hotbar slot is the hand, so a claim fills that empty slot first. I want the model to treat the held item as the selected slot. The test should then expect "hand: DIAMOND x64", keep "Waiting: 66", and check that slot 5 is still the untouched, unmerged DIAMOND x20.

I'll check the two expectations as separate fragments rather than one joined string. Other slots may now appear between the hand line and slot 5, and the order is not what matters. Other tests that start with an empty hand can be affected. The ATM reload test, for example, needs Al to hold STONE before using the block. Any other test that relies on an empty hand still needs a look.